The bidder classes print protobuf responses to JSON for debug logging by calling printToString statically on JsonFormat. That no longer matches how the formatter is used elsewhere, so logging and response printing fail. They need to work again across the ad bidding code.

In CsjBidder, both success listeners log the response as JSON through JsonFormat.printToString, called as a static method. The first logs every time. The second logs only when AdLogger.isLogEnabled() is true. The formatter is now used through an instance, so these static calls are wrong. The same pattern appears in GdtBidManager, KuaiShouBiddingSource, ProtoRequest and BaseBiddingAd. In BaseBiddingAd the printed string is not just logged: it becomes the bidResponse passed to notifyWinPrice. So every call site has to move together, or the build stays broken.

I'll make a fresh JsonFormat instance at each call and call printToString on it. The other option is a shared field. Per-call construction is simpler, and it avoids assuming the formatter holds no state and can be used from several threads at once. The cost matters inside log paths and in BaseBiddingAd's win-notice path, and the first logging path has no guard. A test should check that the logged JSON for a sample response is the same as before, and that BaseBiddingAd's win-notice payload still comes out unchanged.